SearchFeedbackActivity's initViews downcasts the submit button to AppCompatButton just to attach a click listener. The cast is noise: it ties the code to a widget class it doesn't need and keeps an import alive only for it. The setup should read cleanly and match the cast-free findViewById style used elsewhere in the app.

Right now initViews casts findViewById(R.id.bt_submit) to AppCompatButton and then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever swapped the widget type. The img_make_call line beside it already calls findViewById and sets the listener with no cast, so dropping the cast on bt_submit makes the two lines consistent. I could keep a typed AppCompatButton local like other screens do, but nothing here uses button-specific API, so a plain call is enough.

Once the cast is gone, the AppCompatButton import has no use in this file and should go. AppCompatEditText stays imported, since I'm not touching the input field here. Behaviour doesn't change: the same view receives the same listener. A quick check that tapping submit still reaches onClick is enough; no new test is needed.